The excursion details screen shows the title and the two prices, but not the days on which the excursion runs. A traveller deciding whether to book needs to see these days, for example "Mon, Tue, Wed, Thu, Fri, Sat", on the details page opened from the excursion link.

The test opens the excursion link that RouteFactoryImpl.openExcursionDetails builds, for id EX300. It then checks that the ExcursionDetailsFragment shows "Knossos Palace and Heraklion", "£59" and "£29". The operating days are probably present in the excursion data but never reach the screen. A traveller can't tell whether the trip runs on the days they are free. I want the days shown as short English day names joined by ", ", so a weekday-plus-Saturday schedule reads "Mon, Tue, Wed, Thu, Fri, Sat". How the source stores the days still needs a look: codes, numbers or full names each need mapping. They should also render in calendar order, whatever order they arrive in.

Other screens are getting similar reader-facing text. The destination details should show its "Culture" category. The itinerary should show its first day formatted as "EEE d MMM yyyy". I'll extend the existing containsAll assertion with the exact day string, so a wrong separator, full day names or a missing Saturday fails the test.